The shared test helper that prints each entry of a project-memory change cursor shows source, translation, author, note and properties. It leaves out who last changed the entry. Because of that, no test can check that a re-saved translation records its changer, for example a second author overwriting a row in the database-backed memory. The printed form should carry the last modifier as well, placed between author and note. Every memory test that compares these printed lines, including the HTTP project memory test, must then expect the new field so the suite keeps passing.

Today `Db.changes` walks an `IEntryCursor` and builds one string per entry from `getEntrySource`, `getEntryTranslation`, `getEntryAuthor` and `getEntryNote`, followed by the properties as `name=value;` pairs. The cursor already has `getEntryLastModifier`, but the helper never reads it. So a test can see who created a row and never who changed it last. That gap matters now because I want the PostgreSQL test to show that when "Bea" re-saves a translation first made by "Ann", the author stays Ann and the changer becomes Bea.

The simplest fix is to put the modifier into the same pipe-separated line, right after the author and before the note. That order matches how people think about an entry: who made it, then who last touched it. I could add a separate helper only for changers. But then the creation and modification views of one entry could drift apart, and I would need a second cursor pass in each test. One line per entry that holds everything keeps the assertions short and complete, and I'll update the Javadoc on `changes` to the new shape.

The cost is that every expected string built on this format shifts by one field. In this HTTP test, both the `findChanges(since)` and `findChanges(0)` cases need the extra field. So do the follow-up checks after a translation is removed by registering `null`. For the HTTP memory the expected changer is `null` in every line. That includes the default entry with note `n1`, which becomes `Ann|null|n1|`, and the alternative entries, where the note is also null and the field pair reads `null|null`. The properties part stays exactly as it is: `id`, `prev`, `next`, `path` and `file`.

As for edge cases, the removal case matters. After the translation is nulled, the line still has an author and now also a changer slot. The HTTP test expects `null` there, so it does not claim the memory records a modifier on removal. Whether the HTTP memory should ever report a changer probably deserves a look later. For now the test only pins down the current null behaviour in the new format. The count assertions, such as zero changes for a future timestamp, are unaffected.

The PostgreSQL memory test uses the same helper and must move to the new format too. There the interesting assertion is the re-save by Bea read back through `findChanges(resaved)`. What the HTTP test should pin down is narrower: the new format lines up exactly across default and alternative entries, and the changer field appears even when it is null. That way a future regression in field order shows up at once.